The navigation action classes implement an interface with unclear names (o_2, with methods a() and b()). Because of this, they can't be passed straight to the navigation library's navigate calls, and their purpose is hard to read. They should use the standard navigation directions contract so navigation works with the library directly.

Today MainToScheduleEditAction implements k.t.o_2. Its b() returns R.id.action_mainFragment_to_scheduleEditFragment, and its a() builds a Bundle from topic, timelineIdx and timeDiffText. The method bodies already match androidx.navigation.NavDirections: b() is the action id and a() is the arguments. So the fix is to implement NavDirections and rename the two methods to getActionId() and getArguments(). The bodies stay the same, and that includes the branch chosen by the declared Topic type, which throws at bundle build time if the type is neither Parcelable nor Serializable. I'd rather do this than keep o_2 and wrap or adapt it at each call site. An adapter would just keep the unclear interface in the codebase.

The same rename has to happen in every action class: TopicEditToTimeZoneAction, ActionSettingFragmentToWebviewFragment, MainToTopicEditAction and probably others. Every caller that invokes a() or b(), or passes o_2 to a navigate wrapper, still needs a look and an update. A test should check that getActionId() returns the expected R.id and that getArguments() carries the same keys as before.